The file function that returns a file's contents as Base64 gives wrong output for any file whose size is not a multiple of three bytes: the last one or two bytes and the `=` padding are missing. Test steps that use it get data that does not decode back to the file, so it must return the complete, padded encoding.

Today the method opens the file, wraps a `ByteArrayOutputStream` in `Base64.getEncoder().wrap(...)`, copies the input through with `transferTo`, calls `flush()`, and builds the string from the buffer, all inside the try-with-resources. The encoder stream holds back an incomplete three-byte group and writes it, with padding, only on `close()`; `flush()` does not do that. The resources are closed only after the return value has been built, so the string misses that tail. The comment above the block says closing happens before the read, which is not true. I will rewrite it.

The smallest fix is to call `base64Out.close()` in place of `flush()` before `baos.toString(US_ASCII)`. That also closes `baos`, but closing a `ByteArrayOutputStream` has no effect, so its contents can still be read. Try-with-resources then closes both streams a second time. I expect that to be harmless, because the JDK's encoder stream keeps track of whether it is already closed, but I want to confirm it. I could instead move the `toString` call out of the try block, but that means restructuring the resources for no gain.

A test should compare the result with `Base64.getEncoder().encodeToString(Files.readAllBytes(...))` for files of 0, 1, 2, 3 and 4 bytes, so that both padding cases and the exact multiple are covered.